The IPL lazy image loader misbehaves under load and after failed downloads. Rapid scrolling can make the loader thread crash or stall, because the queue of pending image requests is checked and modified without consistent locking. The on-disk cache directory is sometimes never created, so nothing gets cached. A download that fails partway can leave a truncated file in the cache, and that broken image is then shown from then on. I want the queue handling to be reliable, the cache directory always created, and failed downloads kept out of the cache.

Right now queuePhoto calls photosQueue.Clean before taking the lock on photosQueue.photosToLoad, and only then pushes the new entry. The loader thread does the same kind of thing: it checks whether photosToLoad is empty outside the lock, then waits inside it, and later pops inside a second synchronized block without checking again. So Clean can edit the stack while the loader pops it. The loader can also test size()==0, get preempted while queuePhoto pushes and calls notifyAll, and then wait with work already queued, which is a missed wakeup. And pop() on a stack that is empty by then throws EmptyStackException. I'll move Clean inside the lock, move the emptiness test inside the synchronized block before wait, and check isEmpty() again before pop, using continue to go back around the do loop. That keeps the current two-block layout and avoids a rewrite around a blocking queue.

The cache directory is getFilesDir()+"/LazyLoading"+"/IPL". mkdir() fails when "LazyLoading" does not exist yet, so the nested path never gets created. mkdirs() creates the parent too.

On the download side, the body goes through CopyStream, which probably swallows its own exceptions, given the trailing catch(Exception ex){} near it. That hides a partial write, and fos.close() is skipped if anything throws. I'll add a private copyStreamChecked that lets IOException propagate and close fos in a finally block. Then the existing IOException catch deletes cacheFile so a truncated file is never read back through is_new. I'm leaving CopyStream as it is, since other callers may depend on it quietly ignoring errors. Deleting only on IOException is enough here: FileNotFoundException has its own branch, and in that case no file was written. The decode path after the catch still runs, and it still needs a look that it handles a missing file cleanly rather than failing in some worse way.

Tests should cover three things. First, queuing while the loader is idle always wakes it, and an empty stack at pop time does not throw. Second, a fresh files directory ends up with LazyLoading/IPL created. Third, an input stream that throws partway leaves no cache file behind.